When a driver records a stop while online and the server refuses it (for example, because the session has expired), the stop is lost instead of waiting in the pending queue. Refused stops should stay stored and go out later, like stops recorded offline.

In `criarParada`, the new `Pausa` is appended to `inserirJornadaOfflineList`. When the device is online, the code shows the progress dialog and fires one `sendToServer` call per queued stop. The queue is never written to preferences on that path. On success, `onSucess` saves an empty list, wiping the whole stored queue because any single request succeeded. On error, the stored queue is left untouched, but it never held the new stop. So a refused request, such as one with an expired token, simply drops the entry. A single success can also erase siblings that failed.

I will save the full list under the `inserir_jornada_offline` key before the loop starts. On success I will remove only that `pausa` from the list (hence `final`) and save the rest. Errors keep everything. I will also update the doc comments on both methods to match.

The test should start a journey and set `TOKEN_KEY` to an invalid value. It should then record an occurrence and wait for the "Sessão expirada. Faça o login novamente." dialog. Finally, it should assert that exactly one entry remains pending.